The wallet's existing tests cover the happy paths, but nothing checks what happens when the user cannot actually exchange or withdraw. Tapping BTC with no quota left, or withdrawing a coin below the minimum, should show a tip and not open the next screen. The exchange screen should only enable its button within both quota and CCU balance. The withdraw screen should reject too-small or too-large amounts and a missing address, and it should stay put, with the balance unchanged, when the server refuses. Regressions here would let users submit invalid requests, so these paths need coverage.

The wallet tests already open the wallet against the in-process server and check the numbers shown on the cards. They probably do this through helpers like openWallet, card and text, and they seed state with set(user("1"), ...). What they never exercise is the refusal side: the tips shown instead of navigation, the inline errors on the exchange and withdraw screens, and a server rejection after the user confirms. I want three focused tests that drive those paths through the real views, not through the presenters, so a broken click handler or layout id fails too.

The first test is about the wallet screen itself. With btcQuota at 0.0, a click on ll_ccu_btc should show a dialog whose dialog_title reads "No BTC exchange quota left". With eth at 0.005, the ETH card's tv_withdrew should show a dialog whose title mentions "0.01". That figure is probably the minimum, but I only check that the title contains it, because the rest of the wording may be formatted. The key assertion is that getNextStartedActivity is null: neither tap may navigate.

The second test covers WalletConversionActivity. I give the user 100 CCU, open the exchange through the real BTC click, and build the activity from the started intent. Typing 0.002 should make both tv_show_error and tv_show_error_ccu visible and disable tv_btn_exchange. Tapping tv_all should fill in "0.001", which is probably the remaining quota. The quota error then goes, but the CCU error stays and the button stays disabled, since 100 CCU is apparently not enough for that amount. Only a small 0.0001 enables the button. This shows that the button needs both conditions at once, not just one.

The third test covers MentionMoneyActivity with 0.5 ETH. Entering 0.005 must put "The minimum amount is not reached" in tv_minimum_amount_error. Entering 0.8 must say "You do not have enough ETH". Both leave tv_withdrew_click disabled. tv_all should fill in "0.5" and make the error INVISIBLE, not GONE, since the layout probably keeps its space. Tapping withdraw with no address should raise the toast "Enter an address", which I read through ShadowToast. That needs a new import, and assertFalse is needed too.

The refusal edge is the subtle part. After I set "0xabc" and tap withdraw, a confirm dialog appears and I click dialog_ok. The server presumably rejects the address, so I use Session.waitFor until the latest toast mentions "address" rather than idling a fixed time, because the request runs off the main looper. Then the activity must not be finishing, and eth must still be 0.5 on the server. That rules out both an optimistic deduction and a screen that closes on failure. The similar paid-draw test in the task tests follows the same pattern of checking that state is unchanged after a refusal.

Where async work happens, I idle the main looper after clicks that post work, such as the BTC tap and tv_all on withdraw. Inline validation runs synchronously on setText, so those assertions follow directly. I keep the assertions on visible text and enabled state, the things a user sees, so the tests pin down behaviour and not internals.